The search-job test's Users tab check only confirms that the names Catherine and Otto are on screen. It never checks that a user's fans count includes a follow made earlier in the flow. A stale count could therefore pass unnoticed. The test should verify Catherine's id / fans line shows the follow.

Right now the Users tab section of SearchJobTest waits for the RecyclerView adapter to hold at least two rows. It then asserts that the "search-users" seen texts contain "Catherine" and "Otto". Names come straight from the search data, so this says nothing about whether the fans count is current. Otto's row already pins his id / fans line to id 12 with a follower count of 0. Catherine, id 11, has no such check. The flow probably follows her earlier, so her count should read 1.

I'll replace the name check with one line: the seen texts must contain R.string.user_id + "11" + R.string.follower + "1". That matches how Otto's line is built. Dropping the name check loses little, because Otto's row is still checked in full through texts(row). I'll also update the comment so it says Catherine's line counts the follow. This is a test-only change, and no production code changes with it.